The transparent phone screen opens the live wallpaper picker even when the user denies the camera permission. It should open the picker only when the camera permission is actually granted. A denial should show the usual permission-denied toast, so the wallpaper is never set up without camera access.

In onRequestPermissionsResult, the activity checks that the request code is 16974613, that the permissions array is non-null and non-empty, and that its first entry is "android.permission.CAMERA". If all of that holds, it calls launchLiveWallpaperPicker and returns. It never looks at the grant results in array2. So a denial, and probably a cancelled request too, still reaches the picker. Every other result falls through to the denied toast.

I'm keeping the existing condition and adding a check that array2 is non-null and non-empty and that array2[0] equals PackageManager.PERMISSION_GRANTED, which needs that import. Indexing element 0 matches how array[0] is already tested. A null or empty array2, which can happen when the request is interrupted, then goes to the toast path. A test should cover three cases: a granted CAMERA result launches the picker, a denied one shows the toast, and an empty grant array shows the toast.